The module's shared helpers for rating the app, emailing and sharing text each pass through a private wrapper that catches a missing handler and shows a hardcoded English toast. The connectivity check also carries its own guard. The related-apps screen is being trimmed back to plain behaviour in the same way. The maintainer wants these helpers to be thin, direct launchers so that launch behaviour is uniform across the module, with no unlocalized fallback messages. Any handling of a missing target app then belongs with the callers.

Today `rateMe`, `emailMessage` and the share helper all build their intent and hand it to `startOrComplain`. That method calls `startActivity` and, on `ActivityNotFoundException`, shows a fixed "No application can handle this request" toast. `isConnectedToInternet` returns false early when `getSystemService` gives back null, and otherwise reports `info != null && info.isConnected()`. The related-apps fragment has its own copy of this try/toast pattern with a different message, and I'm removing it there too. I'd rather the helpers do one obvious thing each than keep a private wrapper whose message is English-only and differs from the fragment's.

The consequence has to be stated plainly. Once the wrapper is gone, a `market://` intent on a device without a store app, or a `mailto:` intent with no mail client, throws `ActivityNotFoundException` out of the helper to whoever called it. The chooser intent from the share helper is less exposed, but I shouldn't assume it never throws. Callers of these three helpers still need a look to decide whether any of them should catch. Dropping the null check on the connectivity service means a null there would now fail with a NullPointerException. It probably isn't null on real devices, but that is an assumption, not something I've confirmed. The `ActivityNotFoundException` and `Toast` imports become unused and go.

A test should pin down that each helper starts exactly the intended intent. For rating, that is ACTION_VIEW on `market://details?id=` plus the package name. For email, it is ACTION_SENDTO on `mailto:` carrying the subject extra. For sharing, it is a chooser wrapping ACTION_SEND with type text/plain and the text extra. It should also check that `isConnectedToInternet` returns false both for a null active network and for a disconnected one.